The hot-video activity carries leftover clutter that makes it harder to read and trips lint. The swipe thresholds are named verticalMinistance and horizonMinistance. Local names such as video_id and NocommentTip, and the Data parameter in OnDataLoaded, break Java naming conventions. The class also has an unused self field, a redundant Toolbar cast with its import, a throwaway zero variable, and a `focus == true` comparison. I want this tidied so the class reads cleanly and follows conventions. Swipe, like, comment and course-loading behaviour must stay exactly as it is.

The activity works, but its names get in the way. The fling handler compares the horizontal delta ax against horizonMinistance and the vertical delta ay against verticalMinistance. Both are misspellings of "min distance". The Chinese comments beside the fields and the English comments in the handler both have to spell them out. In like() the local is video_id. In the comment popup the empty-view TextView is NocommentTip. OnDataLoaded takes its Course as Data, which reads like a type name. None of this is a bug, but each one makes the class harder to scan and draws style warnings.

There is also dead weight. The self field is set to this in onCreate and, as far as I can tell from this class, never read again. I still need to grep the file to confirm nothing else uses it before I drop it. The Toolbar cast around findViewById is redundant now that findViewById is generic, and setSupportActionBar fixes the target type. Dropping the cast lets the androidx Toolbar import go too, provided nothing else in the file refers to Toolbar. I will check that. The reset code creates int zero only to format it twice, and OnFocus tests focus == true.

I will do this as a pure rename-and-simplify pass with no change in behaviour. I am renaming the fields to verticalMinDistance and horizontalMinDistance and not only fixing the comments. The comments already describe the intended meaning, so the identifiers should match them. I am keeping the values 50 and 100 and the strict greater-than comparisons exactly as they are. I am also leaving the surprising logic alone on purpose. The horizontal branch reads values and discards them, a weak upward swipe goes back a video, and the index clamps at the last video. Changing any of that is a behaviour change and belongs in its own task, not in a cleanup.

I considered a few other fixes and left them out. OnFocus could collapse to a ternary, and the String.format("%d", 0) calls could become a plain "0". I am keeping String.format so the placeholder text is produced exactly as before, including any locale-specific digit formatting. Renaming the ControlerType typo or the no_coment resource id would touch other files and the layout, so those stay as they are. The OnDataLoaded parameter rename is safe: Java parameter names are not part of the override signature, so the DataResult<Course> interface is unaffected.

Edge cases are few because nothing semantic changes. In like(), the renamed videoId stays a long and goes into UserLike in the same position. The null checks and the id of -1 check in OnDataLoaded stay untouched. Removing the cast cannot change which view is returned, only how the compiler infers the type. I need to make sure the file still compiles after the import goes, and that the inferred type matches the setSupportActionBar overload BaseActivity exposes. If it does not resolve, I will keep the cast.

Testing is mostly a regression check. An instrumented or manual test should confirm three things. A short upward fling just under the vertical threshold still goes back a video, and a longer one advances. A right-to-left horizontal fling still does nothing visible. Liking sends the same JSON body, with the same field values, as before. Opening the comment popup with no comments should still show the empty-view tip. Loading a course by scene should still start LearnMethodActivity with the course stored on the learner.